When an online 2002-format magazine article is opened, the text comes out wrong at its end. It shows one byte too many or is cut badly, so the article does not end with its last real character. Each chunk fetched over the network should be exactly the requested bytes, so articles render correctly.

Right now, for network resources (rd.type == 0), CommonContentManager builds the Range header as offset to offset + length. HTTP byte ranges include both ends, so this asks for length + 1 bytes. The code hides the extra byte by accepting a reply of either length or length + 1 as valid. The extra byte then goes on to the consumer. For a multi-byte text like the magazine article, that stray byte from the next chunk probably corrupts the last character. I could strip the extra byte after it arrives, but the real fault is the header. So I will request offset to offset + length - 1 and accept only data.length == mRd.length with a matching header. Anything else goes to retryDownload().

MagzinePlayerView's dataReceived applies the same loose length check, so it also needs to accept only an exact length match. Its own req key still uses offset + length. That is just an internal lookup key, so I will leave it as is. A test should open the 2002 online article "古城清晨" and check that the displayed text equals the full sentence ending in "。" with nothing extra.